ActionDispatcher does not build against the current Function1 and state types. Case 4 calls a method Function1 does not have, and case 13 treats the user's costume selection as a level channel: it clamps the selected index against the level list instead of the costume catalog. I want the dispatcher to compile and to clamp the costume index to the costume items. Callers that run it by the name apply must keep working.

Case 4 casts the argument to Function1 and calls apply on it, but Function1's method is invoke. This matches what other files are switching to, such as handler.invoke and this.first.invoke. Case 13 casts the payload to ChannelRef and clamps markerSet to between -1 and the last index of LevelCatalog.levels. Then it puts the copy into UserData.copy$default. That slot probably holds the costume state, so the payload should be a Costume. Its selectedIndex should be bounded by the last index of CostumeCatalog.ITEMS. Otherwise the index can go past the end of the costume list, or be cut short by the length of the level list. I keep the lower bound of -1, which probably means "none selected", and the copy flags, which are false, false and 6.

ActionDispatcher itself is a Function1, and some callers probably run it as apply. I could rename every one of those call sites, but that touches code outside this class. Instead I add a final apply(Object) that just returns invoke(argument), so both names behave the same. Other files also need their types loosened, and that is already happening. A test should dispatch kind 13 with selectedIndex above the catalog size and at -2. It should check that the results come out as lastIndex(ITEMS) and -1, and that apply and invoke give the same result.